On the "who's on" screen, if the user switches mode while a load is still running, the switch is ignored. The screen keeps showing results for the old mode until something else triggers a refresh. A mode chosen during a load should be fetched as soon as that load ends, so the list always matches the selected mode.

Right now `refresh()` returns early whenever `isRefreshing()` is true. If the user picks a new `mode` while a request is in flight, that call is simply dropped. The in-flight request finishes for the old mode and calls `dataLoaded`, and nothing loads the newly selected mode. I don't want to queue calls or cancel the running request. Instead I capture the mode at the start as a final local `loading`. In each completion callback, after `dataLoaded`, I compare it with the current `mode` and call `refresh()` again if they differ.

This goes in both success and failure paths, for both the status provider and the masonry branch. A failed load must also pick up the new mode. Calling `refresh()` after `dataLoaded` matters, since that probably clears the refreshing state, so the early-return guard will let it through. The masonry callbacks may run once per page, so the check also fires when a later page ends. I'll extend the comment to say this.

A test should switch mode during a pending load and then assert that a second request is made for the new mode, on both success and failure. A request that finishes with the mode unchanged should not trigger another load.